In the status-label helpers, the local variables that hold the returned text have vague or misleading names. The activity-status helper uses a bare `str`, and the pay-type helper uses `statusStr` even though it holds a payment channel. Rename them so each name says what it holds, without changing any returned label.

`getActivityStatusStr` switches over codes 0 to 4 and assigns a Chinese label to a local called `str`. Any other code leaves it as the empty string. `getPayTypeStr` maps codes 1, 2, 3 and 5 and defaults to the empty string, but it stores the result in `statusStr`. That name belongs to the activity helper, and reading one method after the other invites confusion. I'm renaming the first local to `statusStr` and the second to `payTypeStr`. Each name then matches its method and parameter.

This is a pure rename inside method bodies. Signatures, case values, label strings and the empty-string fallback all stay exactly as they are, so callers are unaffected. The same cleanup is probably worth doing elsewhere in the project, wherever locals are named `str`, `sb`, `paramString` or `thigh`. A test should pin the mapping: each known code returns its label, and an unmapped code such as 4 for pay type, or 5 for activity status, returns the empty string. That way the rename is shown not to change behaviour.